When a forum tab has no threads (for example the digest tab of a board with no digest posts), the loading indicator stays on screen forever, because it only goes away when rows arrive. Tapping a header row in the thread list can also crash instead of doing nothing. An empty tab should show an empty list with the progress layer gone, and taps on header or footer rows should open nothing.

In the refresh path, the first item's update() only sets forum_pb_layout to GONE inside the branch that runs when mNewForumsContentList is non-null and non-empty. An empty or failed load skips that branch, so the progress layout stays visible, even though stopRefresh() runs either way. I'll move the hide out of the branch so every outcome clears it, next to stopRefresh(). Clearing the shared list stays inside the branch. In the background task's catch, mNewForumsContentList.clear() can throw if the parse never assigned a list, so I'll check for null first. Separately, onItemClick uses the row id as the adapter index because position counts header rows. Header and footer rows probably report id -1, so getItem(-1) would fail. Returning early when id < 0 is cleaner than adjusting position by header count, which the code already avoids.

ForumTabContentView has the same three spots and needs the same fixes, and the comments describing "hidden only when rows arrive" need updating. The test should open a board whose digest tab is empty, wait for the digest request, and check that forum_pb_layout becomes GONE with zero rows. Then it should perform an item click on position 1 using the adapter's own item id and check that no activity was started.